The data model classes import Gson's SerializedName under a mix of aliases: FieldName, JsonName and n13, and Keep shows up as KeepClass. That makes the models hard to read and search. Every model should use the plain SerializedName and Keep names, with JSON field names left exactly as they are.

QuickGetData currently imports com.google.gson.annotations.SerializedName as FieldName and tags each of its eight properties with it, from kaomoji through rawEqConfig. Sibling data classes in the same package alias the same annotation differently. PeqParams and LoginResponse use FieldName, QuickShareRequest and RefreshTokenMessage use JsonName, and AuthInfo and QuickShareEqBand use n13. LoginResponse also renames androidx Keep to KeepClass. The aliases do nothing at runtime, since Gson reads the same annotation regardless of the import name. They just hide what is going on, and n13 in particular is unclear. Searching the codebase for @SerializedName misses every one of these files.

The fix is to drop the "as" alias and write SerializedName directly in every model. Keeping one shared alias would still leave the names nonstandard. Every string argument has to stay byte-for-byte identical, including "Q" and "total_requests", so the wire format does not change. Other files probably still use the aliases, so I need a project-wide search for "SerializedName as" and "Keep as". A round-trip Gson test on QuickGetData and a few of the other models should show identical JSON keys before and after.